The feedback dialog hides the soft keyboard through a helper from the Fabric SDK's internal utilities. Fabric is being phased out, and the app shouldn't depend on a crash-reporting library's internal class just to hide the keyboard. Keyboard hiding after a question is answered should keep working exactly as it does now, without that dependency.

When a question is answered in FeedbackDialogFragment, the code calls showNextQuestionIfExist() and then hides the keyboard with CommonUtils.hideKeyboard from io.fabric.sdk.android.services.common. It passes getActivity() and the simple question's edit text, whichever question was showing. That is the only reason the file imports anything from Fabric. The app already has Kotlin extension helpers under util.extension.android, and ActivityKt is already imported here. So the natural fix is a view-based hideKeyboard extension in ViewKt, called from Java as ViewKt.hideKeyboard(mSimpleQuestionView.getEditText()), rather than writing an InputMethodManager call inline in the fragment.

A view-based helper has one advantage: it doesn't need getActivity(), which could be null if the fragment is detached. It can get the InputMethodManager from the view's own context and use the view's window token. That extension probably needs to be added or checked in ViewKt. Other callers of the Fabric helper elsewhere should move over too, so the Fabric dependency can eventually go. A test should check that the keyboard is dismissed after answering even when a non-simple question was focused.